When several push notifications are showing, tapping an older one opens the app with the push type of the newest push and not its own. Each notification should open the app with the push_type it was posted with, so routing on tap matches the notification the user actually chose.

Right now every push builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE (the 201326592 value). All these intents target the same activity and differ only in extras, so they match as the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras in place, and every notification still on screen ends up carrying the latest push_type. The notifications themselves already stay separate, because notify gets the current time truncated to int as its id.

The simplest fix is to compute that id once and use it both as the request code and as the notify id. That ties each PendingIntent to its own notification. Swapping FLAG_UPDATE_CURRENT for some other flag would not separate the intents, and setting a unique data URI on the intent is more invasive. The one edge case stays as it is today: two pushes in the same millisecond share an id and replace each other, intent included. A test should post two pushes with different types and check that each notification's content intent resolves to its own push_type.